The spectra view window has a set of failures that all show up in normal use. Page setup or printing can fail if used right after the window opens, and a page chosen by the user can later be replaced by the default. Printed and exported images are sized from the wrong component. Clicks select hidden spectra or legend entries that aren't shown. Percent curves scale inconsistently. Selecting a sample before it has been painted can crash. Changing the line width stops partway through the selected transitions. The CSV header has no x-axis column. All of these should behave correctly.

Start with printing. `m_pf` is filled in by a background runnable that calls `PrinterJob.getPrinterJob().defaultPage()` and assigns it directly from that thread. If the user opens page setup before that runnable has finished, `pageDialog(m_pf)` gets null. If the runnable finishes after the user has chosen a page, it overwrites that choice. I'll fall back to `printerJob.defaultPage()` when `m_pf` is null. The background runnable will still compute the default off the event thread, but it will hand the value to the event thread with `SwingUtilities.invokeLater` and store it only while `m_pf` is still null. Doing it this way, rather than synchronising, keeps every write to `m_pf` on one thread. In `print`, the source size comes from `getWidth()`/`getHeight()` of the window, but what gets drawn is the graph panel. The scale factor has to use `spectraPanel`'s size. `getBufferedImage` has the same mistake with the content pane.

`getBufferedImage` also calls `drawGraph` with fixed offsets of 100, and drawing records hit positions such as transition points and legend rectangles. After an export, those positions match the image, not the screen. Calling `spectraPanel.repaint()` afterwards lets the next screen paint overwrite them again. I prefer that to threading a "don't record" flag through the drawing code.

Hit testing needs guards in several places. The peak search walks every key in `m_transitionPoints`, but entries for spectra that are hidden or removed keep their old positions. I'll skip a key unless its `m_visibleSpectra` checkbox exists and is selected. The legend check runs even when `m_showLegend` is false, and `m_legendRects.get(...)` can return null, which then throws on `r.contains`. So the legend check needs both the `m_showLegend` condition and a null check on `r`.

Percent scaling is wrong for two reasons. The field comment itself says nothing ever resets `maxY`, so the largest value ever seen stays the divisor for later paints and for export. Also, when curves are drawn one by one, each curve is divided by the running maximum at that moment, so earlier curves can use a smaller divisor than later ones. I'll set `maxY` to null at the start of each paint. When `convertToPercent()` is on, I'll sample every visible curve first, using the same point count (`width * SHARP_PEAKS_FACTOR`) and the same `getYValue` call as the drawing loop, so that all curves share one divisor.

Empty and partial data need care too. If any of `totalMinEnergy`, `totalMaxEnergy`, `totalMinTransition` or `totalMaxTransition` is null, unboxing them in the plot code fails, so plotting should be skipped entirely. The x tick code unboxes `currentXMinimum()`/`currentXMaximum()` the same way. It needs a flag so that both the step search and the label loop do nothing when either limit is null. `pointIsSelected[point]` can be shorter than the point count, so the index needs a bounds check. Selection arrays are currently sized from `m_transitionPoints.get(...)`, which only exists after a paint and otherwise throws. Sizing them by the row count of the sample part, taken from `validPointsGroup`, works whether or not the sample has been painted yet. A small lookup by `SpectrumKeys` covers the places that only have the key.

In the line-width update, an unchanged transition triggers `return`, which skips every transition after it. It should be `continue`. The CSV header has no entry for the x column, so I'll add `xAxisLegend()` first. I still need to check that each data row starts with the x value so the columns line up. Tests should cover these cases: page setup before the default page is stored, and a user-chosen page surviving the late default; clicks on hidden spectra and on a hidden legend doing nothing; two percent curves scaled by one shared maximum, with that maximum recomputed after data changes; selecting a sample before it is painted; a line-width change where the first transition is unchanged but later ones still update; and the column count of the CSV header.